The adapters build cache and image paths through several different storage-root helpers: ImageStorage.getBasePath, getBaseDir and getDirectory, plus StorageUtil.getStorageRoot. Existence checks are split the same way, between exists and fileExists. All cached images should resolve from one storage root through one consistent set of ImageStorage calls, so files are written and later found in the same place.

In MenuAdapter, both loadCachedIcon and the second loader build their directory from ImageStorage.getBasePath() plus the dataDirName string resource, then create a File for the icon. Other adapters reach the root differently. ImageLoadTask, PhotoListAdapter and TripListAdapter use getBaseDir. PointAdapter uses getDirectory. ItemListAdapter uses StorageUtil.getStorageRoot. With this many entry points, a writer and a reader can drift apart if the helpers ever return different roots. I am settling on ImageStorage.getExternalStorageDir() as the single root accessor. For MenuAdapter that means changing both path computations. I also need to update the Javadoc on loadCachedIcon so it names the new accessor. The note about the url, dir, name, position, view order for ImageDownloadTask stays.

The same sweep touches the other call sites. Existence checks move to fileExists, and CachedImageLoader's cacheImage call becomes saveDecodedImage. The now-unused helpers in ImageStorage and StorageUtil probably need to go or be kept consistent, and I should check that nothing else still calls them. A test should check that each adapter's cache path is getExternalStorageDir() followed by the folder resource and the file name, so that a file saved by the loader task is found by the adapter that reads it.